The banner page-change listener's callback parameters are named arg0, arg1 and arg2. These names say nothing about what the values mean, so the wrap-around logic in onPageSelected and the spot-indicator update are hard to read and review. The parameters should have descriptive names. Behaviour must not change.

The listener implements ViewPager.OnPageChangeListener. onPageScrolled takes an int, a float and an int and does nothing with them. onPageSelected jumps silently, passing false to setCurrentItem. From index 0 it goes to getCount() - 2, and from getCount() - 1 it goes to index 1, which gives the infinite-loop banner effect. onPageScrollStateChanged ignores its argument and updates each spot image by comparing the current item with the spot's index plus one. Because every parameter is called arg0, arg1 or arg2, a reader has to recall the interface contract to know that the onPageSelected argument is the selected position.

I'll rename the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. This is a rename only. The bodies and comparisons stay the same, and only onPageSelected actually reads its parameter. Parameter names are not part of a Java method signature, so callers and the @Override contract are unaffected. No new test is needed beyond confirming that it compiles and the banner still wraps around. Similar arg0-style names elsewhere in the project may be worth tidying in the same way.